BaseApplication offers several overlapping ways to read and write preferences: getPrefString, getPrefBoolean, putPrefString, putCache, getLegacyPref, and also getPref and setPref. Call sites use them inconsistently, so the same key can be reached through different accessors. Every caller should go through one consistent set of accessors so that preference handling is predictable and easier to maintain.

In this fragment, `address` is read from "location_address" with a default of "nearBy" when the source is not "history". The units string "p_units" is read with an empty default both when sharing history and in the tips text. All three reads go through `getPrefString`. Other code already uses `getPref` and `setPref`, for example `BaseContext` reads "p_time" and `PushUpdateLogTest` writes "p_notice_mg". So it makes sense to settle on that naming rather than keep the string-suffixed variants. Here I change each read to `getPref` and keep the same keys and defaults, so behaviour should not change as long as `getPref` returns the same stored value.

Across the project, `putPrefString` and `putCache` become `setPref`, `getPrefBoolean` becomes `getBoolPref`, and `getLegacyPref` in `BaseContext` becomes `getPref`. I still need to check that `getPref` reads the same store the legacy reader used; otherwise the migration of "p_dis_units" and the other legacy keys would break. I also need to confirm that `camera_cache_temp` written through `setPref` is read back correctly. The null default for "ah_firebase_regId" has to keep working too. A test should confirm that a value written with `setPref` comes back from `getPref` unchanged, including the location lat/lon pair.